Every caller of the lighting-effect repository passes the same cache policy, `CachePolicy.Type.CACHE_FIRST`, on each lookup of predefined or customized effects. The argument is noise, and it couples the domain interactors to a caching detail. Callers should be able to fetch effects by id, name, or list without naming a cache policy, and the lookups should still resolve as before.

In SaveSysaRiaInteractorImpl, the effect to save is resolved through `lorleTecRepository.getCustomized(lightingEffectId, CachePolicy.Type.CACHE_FIRST)` or `getPredefined(lightingEffectId, lightingEffectName, CachePolicy.Type.CACHE_FIRST)`, depending on `state.isPredefinedEffect`. A missing effect still short-circuits with InvalidRequestException("Effect does not exist"). Every other interactor that uses the repository passes the same constant, including the list calls: `listPredefined` and `listCustomized(CachePolicy.Type.CACHE_FIRST, null)`. Since no caller picks a different policy, the parameter adds nothing at these call sites. The repository signatures are probably being reshaped so that callers no longer pass a policy. I am dropping the argument here and in the other interactors rather than keeping a defaulted parameter that only invites stray values.

For this file, that means removing the `CachePolicy` import and the two arguments. The null handling, the conversion through `toDeviceLightingEffect()`, and the error path stay as they are. The repository side still needs a look to confirm that the calls without a policy still serve from cache, so the lookup cost does not change. A test should pin down that saving with an unknown effect id still yields the "Effect does not exist" error, and that known predefined and customized ids still resolve.